On newer Android, our search-and-add toasts never appear, because a text toast has no view to style. Users should still see the message, unstyled if need be. Also, `mode` should stay fixed across runs rather than drifting one step after each completed run.

Right now the toast helper calls `setBackgroundResource` on whatever `toast.getView()` returns. On newer Android that is null for a plain text toast, so the call throws before the toast is shown. The exception is probably swallowed by the surrounding handler, so the user sees no message at all. I'll guard only the background call with a null check. The `instanceof RelativeLayout` and LinearLayout checks that follow are already false for null, so they skip cleanly. The toast is then shown unstyled, and older devices keep the frame and text size. I prefer this to checking the SDK version or dropping the styling everywhere. It keys on the real condition, and the same guard goes into the sibling helpers in the other task classes.

The `mode` doc also describes an increment after each completed run. A static that keeps climbing makes a second run start one step further on. I want the result stage set to one past `mode` and `mode` left unchanged, as in `SearchAddMediaTask`. The matching code in this file still needs a look. Tests should check two things: a toast with a null view is still shown, and two runs starting from mode 0 reach the same stage.